In the audio recording screen, starting playback while a recording is still running, or trying to play when the file is missing, leaves the recorder active and the play state stale. Recording should end in both cases. Separately, the audition and edit screens get "05:00" as the duration when wall-clock time since the chronometer base passed five minutes, even for shorter recordings. They should get the real duration unless the recording actually hit the limit.

The play handler checks whether filePath is empty or the file does not exist, shows a toast, and returns. It never stops the recorder, so a recording in progress keeps running and the play UI stays in whatever state it was in. On the normal path it goes straight to mediaPlayer.setDataSource and prepare without stopping the recording either. I'll call resolveStopRecord on both paths, plus resolveResetPlay on the missing-file path so the play controls go back to idle. I need to check that resolveStopRecord is harmless when nothing is recording.

The duration check compares SystemClock.elapsedRealtime() minus timeChron.getBase() against 300000. That measures time since the chronometer was based, not the recording length, so it becomes true whenever the user waits long enough, even after a short recording. What I actually want to know is whether the recording stopped at the limit. timeText shows "05:00" in that case, so I'll compare its text to that string in both the audition and edit handlers. Otherwise the duration comes from mediaPlayer.getDuration as before. This relies on timeText reading exactly "05:00" only when recording stopped at the cap; I should confirm that, since a format change would silently break it. A test should cover a short recording opened after more than five minutes, and a recording capped at the limit.